The message details adapter, like the other sequence-backed adapters, works against an untyped base class. Holders and items arrive as Object or as a generic view holder and are cast by hand. The attach hook goes by an unclear name, `a`. Every adapter has to supply two copies of "create holder" and two of "bind holder" that do the same thing. This is error-prone, and a wrong holder type only fails at runtime. The adapter should declare its model and holder types once, with one typed create path and one typed bind path, so the compiler checks them.

Today `MessageDetailsAdapter` extends the raw `SequenceAdapter`. `onCreateViewHolder` returns a `DataBindingViewHolder` and `createItem` returns an `Object`, and both call `createViewHolder3`. `onBindViewHolder(DataBindingViewHolder, int)` and `bindItem(Object, int)` both cast to `BaseMessageDetailsViewHolder` and call `bindViewHolder`. The attach callback is `a(RecyclerView.ViewHolder)`. It casts, calls `super.a`, and then calls `holder.onResume()`. Inside `bindViewHolder`, the header and footer cases bind the fixed `headerViewFactory` and `footerViewFactory`. Reaction rows bind `getItem(i)`, cast to `BaseMessageDetailsViewModel`, through the holder's `bindViewModel`.

The base class is becoming generic over a model type and a holder type. That lets this adapter declare `SequenceAdapter<BaseMessageDetailsViewModel, BaseMessageDetailsViewHolder>` and override the standard-named methods with concrete types. The duplicate `createItem` and `bindItem(Object, int)` overrides go away. `onCreateViewHolder` returns `BaseMessageDetailsViewHolder` directly. `onBindViewHolder` takes that type and forwards without a cast. The attach hook becomes `onViewAttachedToWindow(BaseMessageDetailsViewHolder)`, and it keeps the same order: the super call first, then `onResume`. On the holder side, `bindViewModel` is renamed `bindItem`, so every call site here moves to that name. `createScrollMapper` has to become public to match the base declaration. It still returns a new `StableIdDataSource`.

I could have kept the raw base class and only renamed the obscure methods. That would leave every cast in place, and the paired overrides would still drift. A typed base class removes both problems at once. The cast on `getItem(i)` in the reaction case is probably redundant once `getItem` is typed. It does no harm, so I can simplify it later.

The same move touches the other sequence adapters: `UpcomingRemindersAdapter`, `TeamMembersAdapter` and `TeamNotificationsAdapter`. It also touches the holder base class, to rename the bind method, and the injector, where `injectUpcomingRemindersAdapter` becomes `inject`. The team adapters now call `super.onBindViewHolder` before their own binding, and this adapter forwards straight to `bindViewHolder`. I need to check what the base `onBindViewHolder` does, to confirm that skipping it here is correct. A test should pin down that `onResume` runs on attach after the base handling. It should also check that each view type (header, reaction item, footer) creates the right holder and binds the right model, with reaction rows taking the sequence item at their position.